Paging users by system in UserExtDao is broken. The count query returns user rows instead of a number, and both queries put the system id and the name filter inside string literals. As a result, neither the system id nor the typed name is actually matched, so the total and the page of users are wrong. Both queries need to filter by the given system, tenant and name substring, and the count query needs to return a real total so paging works.

getCountUserExt is declared to return an int, but its native query is a plain "select *" over the user/ext join. Its value cannot map to a row count. There is also a worse problem in both it and pageUserExt. The system id is written as '?2' (or '?4') and the name filter as '%?1%' (or '%?3%'). Inside quotes these are literal text, not positional parameters. So the sys_id comparison looks for the string "?2", and the LIKE looks for names containing "?1". The bound arguments are ignored, and the queries effectively return nothing or the wrong thing, depending on how the driver treats the leftover placeholders.

I'm changing the count query to select count(*) and keeping the same join and filters, so the total matches what pageUserExt pages through. I'm unquoting the sys_id parameters. For the name filter I'll use CONCAT('%', ?n, '%'), which keeps the wildcards in SQL and leaves the argument bound. Passing a pre-wrapped "%name%" from callers would also work, but then every caller would have to change. CONCAT is MySQL-compatible, which fits the limit ?1,?2 offset form already used. A null name probably yields no rows through CONCAT, so callers should pass an empty string to mean "all". Tests should check that count and page agree for a given system, tenant and partial name, and that users linked only to other systems are excluded.